The browser screen still positions its loading progress strip through an old method name on the progress view. The screens are moving to one consistent naming for widget layout calls, so this screen must follow. The strip's position and size should stay exactly as they are.

Right now the browser screen sizes the loading strip in two branches. When the title bar is gone, it passes a rect at buttonBack.left and buttonBack.top minus buttonStateB. The comment says this lands the strip at y = 0, because buttonBack.top equals buttonStateB. Otherwise it uses buttonBack.top directly. Both branches use buttonBack.width and a height of 6 and then call show(). The only problem is the method name. The other screens, such as KlineScreen, are switching their ProgressView calls to onLayoutChanged, and this call site is still on setLayoutRect.

I'll rename the call in both branches and leave the ScreenRect arguments and the show() call alone. I could keep setLayoutRect as an alias on the progress view, but that leaves two names for one thing, and the point is a single name. Other callers of the old name probably exist in files I haven't gone through yet, so I still need to search for them. A test should confirm the strip sits at y = 0 with no title bar, sits at buttonBack.top otherwise, and is 6 pixels high in both cases.